Several shared chart fields and helpers have names that don't say what they hold or do. The "bottom margin" is really the measured toolbar height, and the selected-point drawing call only draws the point's marker. Give them accurate names, without changing behaviour, so the chart code is readable.

ChartView sets its minimum height to PS.canvasHeight minus PS.bottomMargin minus PS.topMargin. The main activity fills topMargin from the top of the window's visible display frame and fills bottomMargin from toolbar.getMeasuredHeight(). So "bottomMargin" is the toolbar height, and anyone reading the subtraction gets the wrong idea. onDraw calls PS.drawSelectedPoint, and it is followed by drawPointLabel and drawPointLegend. A name like drawPointMarker says more precisely what that step contributes. PS has more names of this kind, such as reserveW/reserveX, unusedFlag and mdtpFlag, so I'm renaming them as a batch rather than adding comments that would drift.

This is a pure rename. The arithmetic and the draw order stay the same. Every reference in the other activities and in the test helper Jobs has to follow. The compiler catches missed static references, but string or reflective uses probably need a quick search. A test should pin that the minimum height still equals canvasHeight minus the toolbar height minus topMargin.